When creating the temporary JPEG file fails, the error is logged but callers silently get /dev/null back. Anything they then write is discarded without notice. Callers should instead receive the original error, so a failed image capture or save is visible and can be handled.

Today invokeSuspend tries to create a temporary JPEG file. On failure it logs the error through logger2.logException and then puts new File("/dev/null") into file. The caller always gets a File, so the failure looks like success. Every byte written to it disappears, and apart from the logged error the problem shows up later as a missing or empty image. Keeping a fallback path but choosing some other placeholder would hide the failure just the same. The honest fix is to stop inventing a File and let the failure reach the caller.

I'll keep the logging as it is, then call ResultKt.throwOnFailure(file) in place of the /dev/null assignment. At that point file probably holds the failed result, so this rethrows the original error rather than returning a bogus path. The success path still returns file unchanged. I'll also correct the method comment to match. Callers of this coroutine still need a look, because they may rely on never seeing an exception. A test should check two things. First, a creation failure is logged once and the same error propagates. Second, a successful creation still returns the real temporary file.